Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 20 for userinfo in PointsCenterViewModel. Whenever the generated binding ids shift, bound views silently stop refreshing. Change notifications should follow the actual generated id for each bindable property, so they keep working across rebuilds.

In PointsCenterViewModel the setter for the @Bindable userinfo property stores the value and then calls notifyPropertyChanged(20). The comment already admits the fault. The number only works while the data-binding compiler happens to give userinfo id 20. Adding or renaming any bindable name in the module can renumber the ids. Nothing fails at compile time, and the views simply stop updating. The same pattern repeats across other view models, for example 20 for userinfo in MineViewModel, 14 for houseDetailList and 29 for phone. So I fix all of them in one pass rather than leave a few fragile ones behind.

The fix is to reference the generated constant, BR.userinfo, which means importing com.sollenia.dsclient.BR. I won't keep the numbers and add a check, because that still breaks whenever the ids shift. The BR constant is recomputed on every build. A rename that drops the property would then fail compilation instead of failing quietly. The now-misleading comment goes away too. A test should set userinfo and assert that a registered OnPropertyChangedCallback receives BR.userinfo.